Across the codebase, local names and identifiers carry typos or misleading meanings. Examples are ConnectionUtil.getUrl naming its fetched response "xml" when it can be any body, "Treament" and "MEDUIM" misspellings, and "thumbnailUrl" holding a full image URL. Rename them for readability without changing behaviour.

In ConnectionUtil.getUrl, a DefaultHttpClient executes the GET, EntityUtils.toString reads the entity into a local called xml, and that string is returned. If an exception is thrown, it is swallowed, with the developer-mode check in the catch, and the method returns null. Nothing in the method parses or assumes XML, so the name is misleading: callers may fetch JSON or anything else. I'll rename the local to body. The control flow, the null-on-failure contract and the return value all stay the same.

The same cleanup runs through other files. The Treament locals and TL_JPEG_MEDUIM get their spelling fixed, getRemaingArticle is corrected, responStr becomes responseStr, and thumbnailUrl becomes imageUrl because it holds getFullImageUrl. The renamed constant and public method have callers elsewhere that still need a look, since any missed reference breaks the build. A local rename needs no new test. Compiling the project and running the existing tests should be enough.